The activities that talk to the card compare PKCS#11 return codes and token flags against bare hex literals such as 0xe0, 0x400, 0x40000 and 0xa0–0xa4. Some have trailing comments naming the code and some have none, so a reader has to know the standard by heart to tell what a check means. The same literals are repeated across several screens. I want every one of these checks to read as the standard PKCS#11 name, taken from one shared place, with the card-handling behaviour left exactly as it is today.

Today the main activity starts each reader scan by setting lastPKCSerror to 0x000000e0, with only a trailing comment saying it is CKR_TOKEN_NOT_PRESENT. Later it compares against that same literal to decide between the plain "no card" text and CMUtil.getCardErrorText. Certificates are listed for both the normal and the qualified token only when bit 0x400 of the token flags is set. The certificate list adapter uses that same bit to choose between "no certificate" and "no certificate, PIN not initialized". The import menu item refuses when 0x400 is clear or 0x40000 is set. The other screens follow the same pattern. The PIN change and PIN initialize handlers switch on 0xa0 to 0xa4 and test 0x40000, 0x400000, 0x20000 and 0x200000. The card info screen and the file dialog test those bits too.

The problem is readability and drift, not behaviour. The meaning sits in comments that are inconsistent: some lines have them, some do not, and the PIN change screen keeps a separate comment block listing what the bits mean. A typo in one of these literals would compile quietly and break only one screen. In PKCS#11, 0x400 is CKF_TOKEN_INITIALIZED, 0x20000 and 0x40000 are CKF_USER_PIN_FINAL_TRY and CKF_USER_PIN_LOCKED, and 0x200000 and 0x400000 are the SO counterparts. The return codes 0xa0 to 0xa4 are CKR_PIN_INCORRECT through CKR_PIN_LOCKED.

I'll put the names in a nested Const holder inside CMPKCS11 rather than scattering private constants per activity or adding a separate top-level class. Every call site already goes through CMPKCS11 for the native calls and the TokenInfo type, so CMPKCS11.Const.X reads naturally. The names should match the PKCS#11 spec exactly, so anyone with the standard open can check them. The fields have to be static final ints initialised with literals. The PIN change and PIN initialize handlers use the return codes as switch case labels, and those need compile-time constants. An enum or a lookup method would not work there.

Values must stay bit-for-bit identical, so every check keeps its current result. I need to match types. lastPKCSerror, msg.arg2 and TokenInfo.flags are compared or masked against these values. I should confirm what type flags is. If it is a long, an int mask still promotes correctly because none of these values touch the sign bit. The PIN change screen compares with the form (flags & X) == X, and that stays the same apart from naming. I'll update the comments that quote raw bits so they quote the names, and I'll drop the standalone legend comments that become redundant. While in the card info screen, I'll also replace the deprecated new Integer tag with autoboxing, since the stored value is the same.

Every file that uses these literals has to switch together: the main activity, PIN change, PIN initialize, card info and the file dialog. I should grep for the remaining hex values, such as 0x400, 0x20000, 0x40000, 0x200000, 0x400000, 0xe0 and 0xa0 to 0xa4, to catch any other screen. I'll leave unrelated values like the style*256+mode tag packing alone.

A test should pin down the constant values against the spec numbers, so a later edit cannot shift a bit. Beyond that, the existing flows should behave the same. No card shows the "no card" text. An uninitialized token shows the PIN-not-initialized row and blocks import. A locked user PIN blocks import and closes the PIN change screen. A final-try flag shows the last-try warning.